The group screen composable is hard to read and review because the helper types and objects it uses have names that say nothing. The state holders, the empty-slot sentinel, the composer handle, the text and text-field helpers, and the padding, size and alignment helpers all carry short, unclear names. Nobody can tell what a cast or a call does without tracing it. I want these references to carry descriptive names, used the same way in every screen that shares them, with no change to what any screen draws or does.

Today GroupScreenContent is a three-variant composable lambda. Its constructors take state holders typed as d0_2. It compares slots with === against a sentinel of type X_2 taken from V.m_2.a. In every branch it casts the composer argument to V.q_2. It then builds its UI through helpers such as o1_2.b for text, y0_2.a for the text field, q0_2.c for field colours, u1_2 for typography, and layout helpers under c_2, d_2 and b_2. The comments are accurate about behaviour, for example that extra must be a d0_2 in variant 1 and that state.value must be a String. But the type names themselves explain nothing, so every reader has to look them up.

The problem is readability, not behaviour. I have to keep each call target, argument order, group key and flag constant the same: the Q keys, the 384, 65528 and 1703768 masks, and the changedArg "and 3 == 2" skip test. The only thing that changes is the name through which each helper is reached. ForwardingMutableState replaces d0_2, EmptySlotMarker and EmptySlot replace X_2 and m_2, and ComposerHandle replaces q_2. MaterialText, MaterialTextField, TextFieldColorDefaults and TypographyStyles cover the S helpers. PaddingModifiers, SizeModifiers, AlignmentConstants, ColumnMeasurePolicies, ComposeUiNodeSetters and ComposeRuntimeCalls cover the layout and runtime ones.

I could wrap the opaque types in new local aliases or adapter classes and leave the old names in place. That would add a second layer that readers still have to map. The casts such as "extra as d0_2" also need the real class, and an adapter would make those casts throw. Renaming the declarations themselves, and every reference to them, keeps a single type. That way the casts, the === sentinel checks and composer.a0 storage all behave exactly as before.

The renames reach well beyond this file. ScreenContent2, HeaderViewContent and UiUtils use the same sentinel, composer handle, state holder and text helpers, and other files probably do too. Every import and fully qualified reference has to move together, or the build breaks. The sentinel matters most. The comments stress that only that exact object counts as unset, so EmptySlot.a must still be the very same instance everyone compares against, not a fresh one. Comments that name the old types also need updating, such as "a second d0_2" and "further d0_2 values", so they stay truthful. A few odd names remain, like I7.G_2 and h0.l.a. I leave them alone for now rather than guess at their roles.

On edge cases, I keep the behaviour the comments already document. A null current user still throws at the UserEntity cast in variant 2. A non-String state.value still throws in variant 1. Variant 2's confirm action still rebuilds only when onConfirm changes or its slot is empty. I make no fixes under cover of a rename, so the change stays easy to verify as purely mechanical.

For tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a composition test for each variant should show unchanged output and recomposition. With changedArg 6 and x() returning true, the body is skipped via L(). The next and placeholder content should both observe the same extra state in variant 1. And a remembered action should be reused when inputs are unchanged, which confirms the renamed sentinel is still the identical object.